On the product review screen, you can submit the form even when some items have no rating. This happens when their rows were never scrolled into view. Submission should be blocked until every item has a score. The user should see the "请输入商品评分" prompt and be taken to the first unrated item.

The submit handler first runs a loop over dataList. Anything that fails its check calls showErrorMsg and returns. Otherwise it calls getPresenter().commentGoods(id, dataList). The problem is that dataList only has UserInputData entries for rows the adapter has actually bound. A row the user never scrolled to has no entry at all, so the loop never sees it. The review then goes to the presenter with items missing.

Building entries for every item up front inside the adapter would touch more code, and I'd need to confirm how the adapter fills dataList. Instead, I'll add a check after the existing loop. It collects every getIndex() value into a set, then walks 0 through adapter.getItemCount() - 1 and returns the first position that's missing. If one exists, I'll show the same rating message, call recyclerView.scrollToPosition on that row, and return. This assumes getIndex() holds the adapter position; that's worth checking. A test should cover a list with only some rows bound and confirm commentGoods isn't called and the scroll lands on the first missing index. A second test should confirm a list with every row bound and valid still submits.